When a line is opened for editing from the read-only other-in-stock bill view, it still goes to the old other-in-stock line editor. The other bill screens are moving to the v300 detail editors. This view should open the same v300 editor so that editing works the same everywhere.

In BillViewOtherInStockActivity, the row-click handler sets baseListBillConfig.billName to "instorageotherbill". It then calls toBillDetailItem with OtherInStockBillDetailEdit from the old bills.billactivity.stock package, casting the row to DetailModel_OtherOutInStockBill. The other in-stock entry points, the sale order view and the other out-stock view are all being pointed at their v300 editors under billsnew.billdetail_300. If this view stays behind, one path opens a different editor from the rest.

The fix is to swap the import and the class literal for OtherInStockBillDetailEditfromv300. The cast and the call through toBillDetailItem stay as they are, so the extras this view hands over do not change. I still need to confirm that the v300 editor reads those same extras, which probably come from the shared parent.

A test should open a row from this view and check that the v300 editor launches with that row's detail.